The network model classes mark their JSON field names with an annotation called `b_2`, and the RxJava types in the repository go by aliases like `b_2` and `x_2`. These names say nothing about what they are, which makes the models hard to read and review. The annotation should be called `NameAlias`, and the Rx types should use their real names.

In ServiceInfoNetworkModel, each constructor property carries `@b_2("...")` with its wire name: kind, serviceId, settings, location, tariffs, message and lptype. The annotation is imported from `annotations.b_2`. Going by how it is used, it maps a property to a JSON key, but nothing in its name says so. The same opaque identifier appears in many other model classes, so a rename has to happen everywhere at once or the build breaks. I'm renaming the annotation class to `NameAlias` in the `annotations` package and updating every import and usage. The string arguments, defaults and nullability stay exactly as they are.

The repository's `b_2`/`x_2` aliases become `Completable`/`Single` in the same pass, and only the import lines and signatures change. I still need to check that the serializer adapter or processor that reads this annotation is updated to match. A round-trip test should confirm that ServiceInfoNetworkModel still parses "lptype" and "serviceId" into the right fields.